The region enum lives inside the geolocation worker as GeoLocationWorker.Regions. Preference helpers, the splash screen and the region chooser all need regions without depending on that background worker class. Region values should be usable on their own in the init/api area. The stored region preferences must keep meaning the same regions.

Right now PreferenceHelper imports GeoLocationWorker only so that saveLatestRegion and savePermanentRegion can take a GeoLocationWorker.Regions. Both methods store region.ordinal() as an int under LATEST_REGION or PERMANENT_REGION. SplashActivity reads those ints back through Regions.values()[index]. That ties the preference code, the splash flow and the region-list UI to the worker class. The cleaner option is a standalone Regions type in com.galvimex.beinmaster.api.init, and each caller imports that instead of the nested enum. I could leave the nested enum and add an alias, but Java has no type alias, and two enums would be unrelated types. So I move it instead.

The method bodies stay the same. Only the import and the parameter types change here. SplashActivity and the region-list file switch their imports and qualified references to match. Other users of GeoLocationWorker.Regions, including the worker itself, probably still need updating.

The key edge case is ordinal stability. Saved preferences hold ordinals, so the moved enum must keep the exact constant order. The names must also stay the same, because the worker result is parsed with valueOf. A test should save each region and check that getLastRegion and getPermanentRegion map back through values() to the same constant.